The HTTP request-queue helper, VolleyManager, refers to Volley through short, unclear names (n, k, b_2, and methods such as a, b and d). Nobody reading it can tell what it does without looking each one up. Its public methods also return that unclear queue type, so every caller is tied to the same names. I want the class written against Volley's real public API, with readable type and method names. Lazy queue creation, cancelling by tag and teardown should behave exactly as they do now, so the networking code is easy to read and maintain.

VolleyManager is a singleton that holds two queues, mRequestQueue and mHttpsRequestQueue. getRequestQueue builds the plain queue lazily from KlSdkVehicle's context. cancelAllRequest cancels by tag when that queue exists. getHttpsRequestQueue has an empty null-check body, so it just returns whatever the field holds. destroyAllRequestQueue stops each queue that exists, fetches its cache, clears the cache if it is non-null, logs it for the plain queue, and nulls the field. All of this is written with names like n, k.a, a(tag), b() and d(), which are unclear. From how they are used they are probably RequestQueue, Volley.newRequestQueue, cancelAll, stop and getCache, with Cache.clear on the cache.

I'll map each one directly onto Volley's public names. That means RequestQueue for both fields and return types, Volley.newRequestQueue for creation, cancelAll(tag), stop(), getCache(), and Cache.clear(). I won't keep the short names or put a wrapper over them. The goal is readability, and the public signatures of getRequestQueue and getHttpsRequestQueue change their return type anyway. The ordering and null checks stay as they are: stop first, then fetch the cache, clear it only if it is non-null, then null the field. The log line in the teardown also stays. I'm leaving the empty body in getHttpsRequestQueue untouched; that is outside this rename.

Because the return type changes, every caller has to move in step. Code that enqueues with .a(request) becomes .add(request). Listener types such as o.b_2 and o.a_2 become Response.Listener and Response.ErrorListener, error parameters become VolleyError, and request classes like j become StringRequest. Retry policies move to DefaultRetryPolicy. The remaining callers still need a look to be sure each mapping is right.

A test should check a few things. Repeated getRequestQueue calls return the same instance. cancelAllRequest is a no-op when no queue exists. After destroyAllRequestQueue, the next getRequestQueue builds a fresh queue. Teardown must also not fail when a queue's cache is null.